The import/vacuum task and its neighbours in the UI package refer to Kotlin runtime types through short, meaningless aliases: callbacks are invoked with `k(...)`, the entry point is `c()`, and the result is `y1.w_2.a`. That makes the code hard to read and keeps it tied to those aliases. It should use the standard Kotlin function, `Unit` and coroutine types directly, with no change in import behaviour.

DatabaseVacuumTask implements `L1.a_2` and exposes `c()`. It takes a progress callback typed `L1.c_2` and calls `k(...)` on it. Its `c()` runs the import inside a single transaction on `self.database`, ends the transaction, and logs "vacuum database". It then reports "Finalize database...", runs VACUUM, reports "Import complete" and returns `y1.w_2.a`. Those aliases stand for Kotlin's zero- and one-argument function interfaces and for `Unit`, but the names don't say so. I'll switch the class to `Function0` with `invoke()`, type the progress field and constructor parameter as `Function1` and call `invoke` on it, and return `Unit.INSTANCE`. The control flow stays exactly the same. VACUUM still has to run after `endTransaction`, because SQLite rejects it inside an open transaction.

This can't be done in isolation, since callers use the old method names. ImportJob constructs this task with a `StateSetter` as the progress callback and calls `.c()`, so it has to call `invoke()` instead. StateSetter itself probably needs to implement `Function1` and still needs a look. SelectAction, BottomBarContent and Screens move to the same Kotlin types in this pass, which keeps the package consistent. A test should confirm that an import reports both progress messages in order and leaves the database vacuumed. On failure, the error should still reach the error state with the import rolled back.